In chat history search, a plain text message that happens to mention both "fileName" and "fileUrl", for example "表里要填 fileName 和 fileUrl", is mistaken for a file message. Such a hit should appear in the results as its own text, just like any other text hit, and it should not break the search screen.

The search result binder decides that a hit is a file with a plain substring test: non-empty content that contains both "fileName" and "fileUrl". When that test passes, it hands the content straight to Gson as FileBean JSON. Ordinary prose that names those keys passes the test but is not JSON, so Gson throws and nothing guards the call. The hit never gets shown as text. I could make the detection stricter, for instance by checking that the content looks like a JSON object. That would still let some odd text through, and a real parse is the only test that tells me reliably. So I keep the substring check as a cheap filter, wrap the parse in a try, and on JsonParseException show the raw content through getSpan, the same way the non-file branch does. That requires importing JsonParseException.

The test inserts a two-message private chat where one message mentions both keys. It then searches "fileUrl" and waits for exactly one SearchBean hit. Finally it asserts that tv_content reads the original sentence unchanged, with no "[文件]" prefix and no crash.